ShareHelper keeps the pending share message in a static field, but nothing reads it. ShareImageRunnable sends the message its own callback holds. The field only holds a stale reference that a later share overwrites. The shared state should be cut down to what is actually used.

Today share() stores both the activity and the ShareMessage in static fields on ShareHelper. ShareImageRunnable then nulls both after sending. The sending path reads owner.shareMessage, the callback's own copy, so the static message is only written and never read. Its comment about a second share "replacing them" describes a race that only matters for a field nobody consults. I'll drop the static shareMessage, stop assigning it in share(), stop clearing it in ShareImageRunnable, and fix both comments so they mention only the activity. I'll keep shareActivity, since the runnable still clears it and something else probably depends on it. That needs a look before anyone touches it.

The sibling ShareUtils has the same pattern. pendingMessage is set in shareToWeChat and nulled in ShareRunnable, and ShareRunnable also reads callback.message. That field goes too, together with its doc comment.

A test should check two cases. A share with an empty thumb URL still goes out at once. A share with a thumbnail sends the callback's message, even when a second share starts before the first thumbnail arrives.